On the merchant QR-code payment screen, after I apply for a table card and see the "申请成功" dialog, the card button still looks as if I never applied. It only updates when I leave and come back to the screen. Also, when the shop has no pictures, the button never reflects the card state at all. The button should show the current card state right after a request, and also when there are no pictures.

Today, tapping through the confirm dialog calls shopcard(). Any response opens the success dialog on the UI thread, but nothing reloads the shop data, so the card button only changes on the next Get_Shopreceipt call, which happens in onResume. The fix is to call Get_Shopreceipt() inside that runOnUiThread block, before the success dialog is shown. I could refresh the button locally instead. But the server decides its state, so fetching again is the more reliable choice. The comment in onSure also needs updating to say the refresh now runs after each card response as well as on resume.

The second problem is in Get_Shopreceipt's parsing. The guard only checks that "imgUrls" is not null. An empty array passes the check, and getString(0) then throws. That exception skips the rest of the parsing, probably including the read of num, so the button stays as it was. I'll add a check that the array length is greater than 0. With an empty array, no picture is set and parsing continues, and I'll reword the comment to match.

A test should pin down two things. After a card response, the button reflects the refreshed num without a resume. With "imgUrls" as an empty array, num is still applied.